Several helpers across the codebase store a result in a local variable only to return it on the next line. This shows up in the multipart-part builders of the request class and elsewhere. It adds noise and trips static-analysis warnings. The helpers should return their result directly, with no change in behaviour.

In the request class, the two builders that turn a File into a MultipartBody.Part both compute the final file name and the RequestBody. Each then assigns MultipartBody.Part.createFormData(key, finalFileName, body) to a local named part and returns that local at once. The variable serves no purpose. The same pattern appears in the message classes that encode JSON to UTF-8 bytes, in the StringUtils BigDecimal helpers, and in the TimeUtils parse and format methods, so I am cleaning them up together. Returning the expression directly is the minimal fix. I am not restructuring anything else, for example merging getImageBody and getFileBody, because that would go beyond a pure tidy-up.

The edge cases are about keeping behaviour exactly as it is. The file-name fallback to time stays untouched, and the "jpg" pass name is still used for images. Exceptions thrown inside the call chain propagate just as they did before. Existing upload tests, if there are any, should still pass. A quick check that the part's form-data name and filename match key and finalFileName would confirm this.